Several test classes each carry their own copy of a small helper that reads a TextView's text from an activity by id, and one test reaches into another test class to borrow it. We want one shared version every test can use, so the copies stop drifting.

ReaderTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. AccountTest has an identical copy, and ShareTest statically imports AccountTest.text. All three extend Host, so the natural home is a public static text on Host. Subclasses then call it without any import. I prefer that to keeping AccountTest's copy and importing it everywhere, because that couples unrelated tests to AccountTest.

In ReaderTest I drop the local helper. The TextView import only served that helper, so it goes too. Before dropping the assertTrue static import, I still need to confirm nothing else in the file uses it. ShareTest loses its import of AccountTest.text but keeps toastSays. It also gains a plain TextView import, so its fully qualified casts can shorten.

This changes no behaviour, so no new test is needed. Compiling and running the existing Reader, Account and Share tests should show the helper resolves through Host the same way it did before.